The dependency wiring in the app component is behind the code it wires, and it should compile and resolve correctly again. The aggregation retention summary infrastructure now reads its data from the shared SBI asset API, so the component should not build a separate summary API service of its own. The analytics logger class has moved to a new package, but the component still refers to it by its old type. Some factories also now receive their dependencies through another provider interface, and the component's bindings cannot be passed to them. Until these are fixed, the app does not build.

At the moment the component keeps its own `aggregationRetentionSummaryApiProvider`. It is a scoped lambda that calls `retrofitClientFinanceAssetSbiProvider.get().createService(AggregationRetentionSummaryApi.class)`, and `AggregationRetentionSummaryFactory` is built on top of it. That factory's constructor now takes an `l.a.a<SbiApi>`, so the old wiring no longer type-checks. The summary API type is also no longer what the infrastructure consumes. I'll delete the field, its initialisation and the `finance.assets.summary.AggregationRetentionSummaryApi` import, and pass `sbiApiProvider` to the factory instead.

I prefer reusing `sbiApiProvider` over adding a second scoped `createService(SbiApi.class)` beside it. Both would probably come from the same SBI Retrofit client, and two scoped instances of one service interface would just duplicate state for no benefit. `SbiApi` is already imported here, which suggests `sbiApiProvider` is an existing binding, but I still need to confirm two things. First, that it is declared as a `Binding<SbiApi>`. Second, that it is built from the same client the old summary API used. If it points at a different base URL or interceptor chain, the summary calls would silently change endpoints.

The factory stores the provider reference when it is constructed. So if `sbiApiProvider` is assigned later in the initialisation method than the line that builds `aggregationRetentionSummaryInfrastructureProvider`, the factory captures null and fails on first use rather than at startup. I have to check where `sbiApiProvider` is set and move the assignment earlier if needed. The factory's own comment says nothing is cached and every `get()` makes a new `AggregationRetentionSummaryInfrastructureImpl`. Caching comes only from the `scoped(...)` wrapper, which stays in place, so the infrastructure and repository keep their single-instance behaviour.

For the logger, the class is now `analytics.logging.EventLogger`. I'll change the import and the field's type argument, but keep the field name `yahooAnalyticsLoggerProvider`. Renaming it would mean touching every factory call that reads it, just for cosmetics. I still need to check that whatever builds this binding actually produces an `EventLogger` and that its consumers expect that type. `YahooAnalyticsInfrastructure` and `SendClickLog` probably depend on it.

`Binding<T>` already merges several provider interfaces, so any binding can be handed to factories that expect `di.inject.Provider` or `l.a.Provider`. I'll add `app.inject.InstanceProvider<T>` to that list and update the Javadoc. This is simpler than wrapping bindings in adapters at each call site. It only works if `InstanceProvider` declares a single `T get()` compatible with the other parents, since the lambdas passed to `scoped` and `provider` depend on `Binding` having one abstract method. If it declares anything else, the merge breaks, so I'll check its definition first.

A test should resolve `aggregationRetentionSummaryRepositoryProvider` and check that the underlying infrastructure holds the same `SbiApi` instance that `sbiApiProvider` returns. It should also check that repeated `get()` calls return one scoped instance. Another test should confirm that any `Binding` can be used where an `app.inject.InstanceProvider` is required. Finally, I'll search the project for remaining references to `AggregationRetentionSummaryApi` and the old logger type.